The repository layer imports RxJava types under short meaningless aliases, such as Single as m_2, Completable as a_2, BehaviorSubject as a_2 and SingleResumeNext as o_2. As a result, signatures like observeFlag(): m_2<Boolean> cannot be understood without scrolling to the imports, and a_2 even means different types in different files. Anyone reading or implementing these interfaces should see the real RxJava type names, with no change in behaviour.

In ReviewRepository, observeFlag and fetchToken return m_2<Boolean>, which is io.reactivex.Single. Each one wraps api.createReview in o_2, the internal SingleResumeNext operator, and the fallback lambda calls m_2.error(exceptionMapper.map(it)). The interfaces this class and its neighbours implement (FlagRepository, PromoCodeRepository, LinkRepository, FileRepository, TaskRepository, HistoryRepository) use the same aliases. The aliases only rename types, so dropping them changes nothing at runtime. The cost is readability, and a_2 is a real trap: it means Completable in LinkRepository and BehaviorSubject in TaskRepository. I plan to import the real names and spell them out everywhere, doing it across all affected files together so that interface and implementation signatures keep matching. TaskRepository's KDoc mentions a_2, so that comment needs updating as well.

I could also swap the direct SingleResumeNext construction for onErrorResumeNext, as PromoCodeRepositoryImpl and AuthRepository already do. That would still run SingleResumeNext underneath, but this work is meant to be a pure rename, so I am keeping SingleResumeNext and only unaliasing it. The like counter update in observeFlag, which runs before the request, stays as it is. Because there is no behavioural change, compiling the project is the main check. Existing tests for observeFlag and fetchToken should still show that API errors come out as the mapped domain error, and that the like counter is incremented even when the request fails.